On the AEPS2 Aadhaar entry screen, the daily two-factor check shows Mantra as the fingerprint device before the agent has picked a scanner. Pressing scan from that state should start a capture with the Mantra RD service and end in the success dialog. Right now nothing pins this behaviour down. A regression here would leave agents unable to finish two-factor authentication until they pick a scanner by hand.

The AadharNumberActivity in the aeps2 package takes isDaily and merchantAaadhar extras and drives the daily two-factor flow. In the state the agent sees first, it shows Mantra as the device even though no scanner has been chosen. What matters is whether tapping btn_scan_finger after ticking checkBox_aadhaar really starts an RD capture aimed at com.mantra.rdservice, or falls through to no intent or a different package. I probably need to check how the activity settles its default device, because the label it shows and the package it launches could come from different variables. The safest way to fix that down the line is to have both read from one source.

For the regression test I am adding to AepsJobsTest, I log in through the fake backend and build the activity with Robolectric. Then I tick the consent box, tap scan, and assert that a start-for-result happened with the Mantra package. I answer it with RdServiceDevice, feed the result back, and wait for a SweetAlertDialog of SUCCESS_TYPE. That covers both that the capture launches and that the full round trip succeeds.